The "More" options list shows wrong icons and labels. Every row ends up with the text and image of whichever row was bound last, because all rows share one icon view and one description view. Each row should show its own icon and description.

In the adapter's bind method I get the holder as moreItemViewHolder. Then I set the image and text through MoreItemViewHolder.iconView and MoreItemViewHolder.descriptionView. Those two fields are declared static. So there is only one iconView and one descriptionView for the whole class, and each holder that is created probably overwrites them. Every bind then writes into whichever row's views were assigned last, and the other rows keep stale or placeholder content. Static view references can also keep a view and its context alive after the fragment goes away.

The fix is to make both fields instance fields and bind through the local holder variable. I'm not adding a position cache or any other workaround, because that would keep the shared-state design. The constructor assignments probably need no change beyond the field declarations, but I still need to check that nothing else reads these fields statically. A test should fill the list with several items and check that each row shows its own icon and description, including after scrolling.